When table creation in the database helper fails, the error is only printed and the database still opens. The schema can end up partly created or missing, and the app keeps running against it. Creation failures should make the open fail, so creation is tried again at the next open instead of the broken schema being recorded as current. Failures while dropping tables on upgrade should also surface instead of being swallowed.

Right now onCreate runs each statement from j2q.getCreateTableQueries() inside a try. It catches IOException/JSONException and then any Exception, and in each case only prints the stack trace. The comments admit this: a failed statement can leave the schema half-built while the open still succeeds, and with a null context j2q stays null, so onCreate hits a NullPointerException that the generic catch swallows, creating no tables. Since onCreate returns normally, SQLiteOpenHelper probably records the version, and onCreate is never tried again. The drop path used on upgrade also has two swallowing catch blocks, for JSONException and then any Exception.

I'll keep the existing catches and the printStackTrace calls, and in each one rethrow as SQLiteException with the cause attached. That exception is unchecked and fits the database domain. I'm not removing the catches and declaring the checked exceptions, because onCreate cannot widen its signature. Throwing out of onCreate should roll back the helper's transaction, so the version stays unrecorded and creation runs again at the next open. I'll also update both comments: the constructor's now says onCreate throws with a null context, and onCreate's describes the rethrow. The drop block gets the same rethrow with a "could not drop the tables" message, which means an upgrade failure is now fatal too. A test should check that opening with a null context throws SQLiteException, and that a later open with a valid context creates the tables.